EffectParams no longer compiles against DeferredControl. The base class now exposes the settings map and the backend as properties, not as getSettings()/getBackend() methods. The backend type it expects is the effect-kit contract, not app.backend.Backend. Bring EffectParams in line so the effect controls build again.

EffectParams overrides getSettings() and getBackend(). getSettings() rebuilds a LinkedHashMap from fields like index and strength. getBackend() returns KitServiceHolder.factory.instance.createBackend() typed as app.backend.Backend. Other DeferredControl subclasses such as ControlBundleBridge, BeautyController, MusicSettings and ChromaKeyFilter are moving to overridden `settings` and `backend` properties, and those overrides no longer match anything. The backend type follows AiCoverContract, the contract whose calls other than registerFrameListener carry the last frame's timestamp.

I keep the body of the settings getter as it is and turn both into property overrides with custom getters. That keeps the per-access behaviour: a fresh map each read, and createBackend() called on every access rather than cached with lazy the way MusicSettings does. Importing the contract under the alias Backend leaves the signature's type name unchanged. I still need to check that createBackend() actually returns something compatible with AiCoverContract. Each map key must still match the key its setter passes to setRaw. A test should read `settings` and confirm the keys, values and insertion order, starting with Index then Strength.